The test helper that plays a second user over raw TCP still talks in terms of the old wire-packet class name. The class that reads and writes one packet (a short type plus fields by short id) is being renamed to match what it actually is, and the client code and other tests move with it. This helper has to follow: its received-packet log, its packet builder, and its ask, take and has helpers should all use the new packet type. Otherwise the test suite no longer compiles.

The Peer class logs in as a second user, runs a thread that reads packets off the socket forever and appends each one to the synchronized list got. It builds requests with packet(type, values), putting values[i] in field i+1. It sends with ask, which then waits for a reply whose type is at most 1 and whose field 1 equals the request type. take polls got through App.waitFor under the list lock, removing the first match, and has checks for a match without removing anything. Every one of these is typed on ProfileRecord. That name misleads: the class's own comment says it is one packet, and ServerConnection describes its wire format as a stream of them.

The class itself becomes Packet, with the same constructor, addField, read, write and getters. So in this helper I only swap the type name, in the list and its element type, in the reader thread's static read call, in the builder's return and local, in both ask overloads, in take's predicate and one-element result array, and in has. No behaviour changes. The list stays synchronized, the match condition in ask stays type <= 1 with field 1 equal to request.type, and take still removes what it returns. I don't want a type alias or a leftover old class, because two names for one thing is what makes the codebase hard to read.

The rest goes along with it. ChatTest's said helper and PictureTest's send and notice handling also switch to Packet. Anything else that still names ProfileRecord needs a search. No new test is needed. The existing chat and picture tests pass through Peer end to end, so once they compile and stay green they pin down that the rename kept the wire format intact.